When a screen that is loading monthly data goes away and its coroutine is cancelled, the fetcher treats the cancellation as a failed request. It clears the loader and shows an "Issue in Response" error. Cancellation should end the work quietly and propagate normally. Only real failures should produce the error.

MonthlyDataFetcher wraps the callPost request and the collection into MonthlyDataResultCollector in a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch block still runs. It emits BaseState(showLoader = false), calls showError("Issue in Response") and then swallows the cancellation instead of letting it propagate. The user sees a bogus error toast, and structured cancellation is broken for whatever launched this.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real failures. PellaVelBaseViewModel probably does the equivalent with an is-check inside its existing catch. A separate clause reads more clearly here, and the other fetchers and view models need the same guard. A test should cancel the collecting job mid-request and assert that no error state is emitted and the job ends as cancelled. A second test should check that an ordinary exception still clears the loader and shows the message.